When a connection error interrupts starting a single or secondary live session from the home screen, choosing to proceed in the error dialog should fill in the relevant live content. The current accept actions don't populate the live view properly, so the retry path needs a clear, consistent handling.

In HomeClickListener, when a home button triggers a live flow and the connection check fails, the code calls showConnectionErrorDialogWithAccept with the fragment's activity, an accept action, and null for the other argument. For the single live button the accept action is SingleLiveAcceptAction(fragment), and for the secondary live button it is SecondaryLiveAcceptAction(fragment). The names say nothing about what accepting does. The accept path should populate the respective live view, so I'm switching both call sites to PopulateSingleLiveAction and PopulateSecondaryLiveAction, each still built from the fragment. The dialog call shape, the activity null-guard and the null argument all stay as they are.

The new action classes probably replace the old ones in another file. They need the same constructor taking the fragment and must satisfy whatever type the dialog helper expects. I still need to check for other references to the old names and update them. A test should confirm that accepting the dialog on each button fills in the matching live content, and that nothing happens when the activity is gone.